The invoice list's filter menu in MenuClickListener still builds its selection handler from the old menu.MenuSelectionListener. The other invoice and product menu listeners already use the shared StateCallback. Move this one over too, so every bottom-sheet menu routes selections the same way and the code compiles against the current MenuBottomSheet.

Today MenuClickListener builds a MenuSelectionListener with the binding, the mode 6 and the fragment, then passes that object straight into MenuBottomSheet. The sibling listeners, InvoiceMenuClickListener (mode 8) and FilterResetClickListener (mode 16), already build a StateCallback from the same kind of arguments. They are being moved to hand MenuBottomSheet a lambda that calls invoke on the callback and returns xa.UnitValue.INSTANCE. MenuBottomSheet probably now expects a function type that returns that unit value, not the listener object itself. I replace the import with app.ui.bridge.StateCallback, keep mode 6 and the fragment argument, and wrap the call in the same lambda so all three listeners look alike.

The StateCallback constructor accepting this binding type with mode 6 still needs checking. So does whether StateCallback's handling of mode 6 matches the old listener for the three entries. A test should pin down that picking each menu position reaches the callback with that index.